The payment method section in the scan-to-pay screen is typed against the authentication session rather than the scan-payment screen's own UI state. It should take the payment screen state, consistent with the other payment-screen components, so the screen's state flows through one coherent type.

Right now PaymentMethodSection stores its state as an AuthSession, takes one in its constructor, and copies it into a local in invoke before switching on kind. Some of the other payment-screen pieces already treat this state as ScanPaymentUiState. ScanPaymentAction, for example, casts the view model's state flow value to ScanPaymentUiState to read the amount. So the section's AuthSession typing is a mismatch, and it probably comes from mixing up two state classes that both expose similar fields. I retype the field, the constructor parameter and the local in invoke to ScanPaymentUiState and leave the kind dispatch and the callbacks as they are.

Adding a cast or an adapter from one type to the other would hide the confusion instead of removing it. Other code that still casts to AuthSession needs the same fix. InputKeyAction does this when it reads amount for the decimal-point and backspace keys. PaymentViewModel's state flow field is also referenced as _state in ScanPaymentAction, and that reference needs a look so it points at the field the view model actually exposes. Callers that construct PaymentMethodSection have to pass the payment UI state. A test should build the section from a ScanPaymentUiState and check that each kind renders and that the button and records callbacks fire.